The Favorites screen still reaches the pager, the search box and the tab font through unclear one-letter calls and a separate font helper. That makes it hard to read and maintain. It should use the standard pager, search view and font APIs, and behave as it does now: page changes are reported, the saved query is restored without being submitted, and the tabs use the medium font.

In its view setup, FavoriteFragment registers its PagerListener with `viewPager.b(...)`, loads the tab typeface through `FontResources.getFont`, and restores search text with `searchView.k(false, currentSearchText)`. That restore runs only when the page's query differs from the view's text, and is followed by `clearFocus()`. The names `b` and `k` say nothing. I read `b` as probably adding a page-change listener and `k` as setting the query text with a flag. I'll call `addOnPageChangeListener`, `setQuery` and `ResourcesCompat.getFont` directly instead of keeping wrappers.

The trap is argument order. `k` takes the boolean first, while `setQuery` takes the text first and then the submit flag. Passing `false` second keeps the restore from firing a submit, so the query isn't resubmitted on restore. `ResourcesCompat.getFont` can return null if the font won't load, which probably leaves the tab on its default typeface. I'll keep `tabTypefaceStyle = 1` and `updateTabStyles()` as they are.

Alongside this, the favorite item pages need to take the tab's query and reload their lists. Their `ResultCallback` import moves too. I still need to check whether anything else uses `FontResources`.

Tests should pin down three things:
- switching pages reaches PagerListener;
- restoring a differing query updates the view text, clears focus and triggers no submit;
- the tabs get the `active_medium` font.